Logging in can silently stall. In LoginModel, both the verification-code request and the login request treat the service result as nullable and chain onto it with safe calls. If that result were ever null, the observer would never get a success, an error or a completion, and the login screen would just wait with no feedback. Make both calls always reach the observer or fail loudly, so no login attempt can end with nothing happening.

Right now loginVerify and login each store the result of the LoginService call in a local declared as a nullable Observable of ResponseEntity, then chain subscribeOn, observeOn and subscribe with safe calls. The existing comment admits the problem: if the value is null, the whole chain is skipped and the Observer passed in is never notified. The local only exists to carry that nullable type. A Retrofit call that returns an Observable probably never yields null in practice, so the nullability adds no safety. It only creates a path where the caller's callbacks are dropped without a trace.

I'll remove the locals and the safe calls and chain straight off login_verify(mobile) and verify_login(mobile, verify, registration, 1) with plain dot calls. If the service ever did return null, Kotlin would throw at the call site instead of hanging the UI, and I prefer that. I considered keeping the null check and reporting an error to the observer, but that guards a case that probably can't happen and keeps the misleading type around. The scheduler choices stay the same: subscribe on io, observe on the main thread. The fixed trailing 1 sent to verify_login also stays, with its comment. The ResponseEntity and Observable imports go, since nothing else in the file uses them.

I should still check how the Java-side RetrofitManager and service interface declare nullability, so that the platform type really lets the plain dot calls compile. A test should confirm that the observer receives onNext or onError for both calls, using a stubbed service.